The overlay view that draws selectable points over the camera preview can crash with a NullPointerException. This happens when the user touches the screen, or the hole center is set, while some entries in the points array are still null. Touch handling and hole placement should tolerate unset points instead of crashing.

On ACTION_DOWN, onTouchEvent loops over pointCount entries and reads points[i].x and points[i].y to find which point is near the touch. setHoleCenter only checks whether the points array itself is null, and calls resetPoints in that case. It then goes on to arrange points based on whether the first point is still at (0, 0). If the array exists but some of its slots were never filled, both paths dereference null. Probably resetPoints allocates the array without populating every slot, or pointCount can grow past the filled entries; that still needs a look.

The fix handles both sides. In the touch loop I skip null entries and set selectedIndex to -1 for them, so a missing point never counts as selected. In setHoleCenter I fill any null slot with a new Point(), which starts at (0, 0), before the arrangement check. That keeps the "first point still at (0, 0)" logic working, because a freshly created first point triggers arrangement as intended.

A test should pin down two things. A touch down on a view with null point slots must not throw, and setHoleCenter on a partially filled array must end with every slot non-null and arranged.